Activities built on BaseTopActivity receive `showContent` data as a plain Object and have to cast it. If a presenter hands over the wrong kind of model, the screen fails at runtime. We want the base class and view contracts to fix the data type per screen, so mismatches fail at compile time.

Today BaseTopActivity takes a single type parameter, the presenter. Because of that, every view's `showContent(boolean, Object)` accepts anything. AMGuestCenterActivity then casts the data to AMGuestCenterModel inside `showContent`. StoreActivity, GiftPackageDetailActivity, CommodityListActivity, EStoreGoodsSearchListActivity and TimChatActivity do the same with their own models. Each relies on a comment-level promise that the presenter delivers the right type. The base class probably needs the view type as a parameter as well, so it can tie view and presenter together and let each contract declare its concrete payload.

So I give BaseTopActivity a view parameter ahead of the presenter. I update every subclass and narrow `showContent` to the real model type, for example AMGuestCenterModel here. The existing casts become redundant but are harmless, so I leave them for now. The contracts and the base presenter/view interfaces still need a look to make sure they carry the data type. Other subclasses not touched yet also need updating. A compile of all activities is the real check. A test could still confirm that `showContent` with a null model reaches `bindModel` unchanged.